The Transport entity no longer builds against the shared code. The vehicle-card type now goes by another name, the STS entity calls the brand field `mark`, and the plate-number formatter has moved and changed shape. Transport should compile again and keep producing the same fallback display name (brand and model, then plate, then formatted STS number), matching the other entities and adapters.

Today the display-name getter checks `sts?.brand` and `sts?.model`. If either is empty, it returns `vehiclePlate` when that is non-empty. Otherwise it passes `sts.number` to `formatting.formatPlateNumber`, which can return null, with `?: ""` as a fallback. It also refers to the vehicle card as `VehicleCard`. All three are now out of line with the shared code. Sts calls the field `mark`, and the formatter is now a `String` extension in `utils` that never returns null. Other places refer to the vehicle card through the alias `Dc as VehicleCard`. I'll read `mark` instead of `brand` and call `number.formatPlateNumber()` directly, dropping the null fallback and its comment. I'll also import `Dc as VehicleCard`, the same way the response and adapter classes do. The alias keeps every `VehicleCard` reference in this file unchanged, so I avoid renaming them across the file.

One behaviour shift needs care. The new formatter gives "99 00 123456" only for a ten-character number with no whitespace. Any other number comes back as it is, so odd numbers now appear in the name rather than possibly collapsing to empty. Tests should cover a few cases. Empty customName with mark "B" and model "M" should give "B M". An empty mark with a plate should give the plate. No plate and "9900123456" should give "99 00 123456". A number of another length should pass through unchanged. A null sts should give "". The `equals`/`hashCode` comment still needs a look for any wording that depends on these fields.